The scheduler-wrapping helper for Rx streams exists as several copies in different packages with different names (`subscribeOnIo`, `withSchedulers`, `subscribeOn`, `compose`, `takeUntil`). Presenters, fragments and activities each import their own copy. We want one shared `RxUtils` under `util`, with a single method name that every call site uses. This removes duplicate code and makes the scheduling behaviour consistent and easy to find.

Right now this presenter imports `rx.RxUtils` and calls `subscribeOnIo(schedulerProvider, started)` in two places. The first is the rating load and the second is the advert load. Each time, `.observeOn(IoSchedulers.scheduler())` follows, and then the result goes to a `PresenterResultConsumer` with index 3 or 6. Other callers do the same thing with their own copies, such as `rxutil.RxUtils.subscribeOn` and `reactive.RxUtils.compose`. They each have a different name for what is probably the same operation: apply the provider's schedulers to an observable. I want to point all of them at `util.RxUtils.applySchedulers` instead of keeping any one of the old copies. No one location is canonical, and a neutral name fits every caller.

In this file I only swap the import and the two method names. The `observeOn`, the startWith loading tasks and the `disposeOn(..., DESTROY)` binding stay as they are. One thing I have to check is that `applySchedulers` keeps the old `subscribeOnIo` semantics, meaning subscribe-on from the provider. Some of the old helpers may have done something different. One example is `takeUntil` in the car fragment, which takes `presenter.disposables`, not a provider. So `applySchedulers` probably needs an overload for that call site, and I should make sure the behaviour is unchanged there. The other call sites and the leftover copies also need updating. A test should check that the loading state still comes out before the result. It should also check that the work subscribes on the provider's scheduler.